The checkout's develop-donate section has been left out of the create-order screen because its component did not compile (issue 14). Now that the component builds, the section should be back on the screen, and checkout should still load and behave normally.

Right now `CreateOrderComponent` has the `DefaultDevelopDonateComponent` import and the `developDonate` property commented out. The screen content likewise comments out `DevelopDonateSection`, both pointing at issue 14. The component now compiles. It combines the restaurant and client-state stores and hands the collector `Hidden`, because neither state offers a donation or its cost. So I uncomment the import and build `developDonate` on `componentContext.child("developDonate")`, beside `receiveCheckMethod` and `priorityDelivery`. I also uncomment the section in the screen with its existing padding.

I'm re-enabling the real component rather than keeping it switched off or swapping in a stub. A stub would just repeat the component's own hidden state. The child key has to stay unique among the siblings. The component probably pulls a settings store from Koin, so that store needs a `single` definition in the order module, or construction fails at runtime.

A test should check three things:
- `CreateOrderComponent` constructs without a duplicate child key.
- `developDonate`'s state moves from `Loading` to `Hidden` once both stores have emitted.
- The checkout screen renders nothing visible for the section.